The package classes expose their module-info maps through a static method named `c`. That name tells a reader nothing, so the provider's dispatch (cases 1 and 8) is hard to follow. The method should get a name that says it returns the package's module infos, with behaviour unchanged.

Today `ModuleInfoProvider` switches on its `index`. For most indexes it builds a `HashMap` of `ReactModuleInfo` inline. For index 1 it delegates to `NitroModulesPackage.c()`, and for index 8 to `AudioRecorderPlayerPackage.c()`. In `AudioRecorderPlayerPackage`, `c` returns an empty `HashMap`. Its own `getReactModuleInfoProvider` uses it as a method reference. The comment above it already calls it "the package's module infos", so the name is the only problem, and `moduleInfos` says exactly that. A rename keeps the static-method shape that both the method reference and the provider rely on, and it is smaller than inlining the maps here.

The rename has to reach every caller at once. In `AudioRecorderPlayerPackage` that means the declaration and the `::c` reference. In `NitroModulesPackage`, the method body and any reference to it probably need the same change; I still need to check that. I also need to search the project for any other call to `.c()`. A test should confirm that indexes 1 and 8 still return the same maps as before, with an empty map for the audio package.